The host page's message handler switches on bare numbers such as 52, 71, 79, 80, 81, 82, 62, 73, 811, 85, 86 and 83. The broadcast receiver also checks for a literal 62. Nobody can tell from these values which event each branch handles. Nothing ties them to the places that send the messages, so a renumbering elsewhere would quietly break routing. The handler should refer to the shared message identifiers by name, so the code reads clearly and stays in step with the senders. Behaviour must not change.

Right now the Handler in HostPage dispatches on `msg.what` using raw integers. 52 shows a toast. 71 calls `chageBackPic()`. 79 and 80 update `weather_time` and `weather_time_all`. 81 and 82 handle weather text and the weather image. 62 handles a download/update message. 73 switches the home/away colours. 811 sets `weather_all_tv`. 85 reacts to `BackgroundThread.RECONNECT`. 86 restarts the `ReceiveThread`. 83 counts reconnect failures. The broadcast receiver further down also checks `handleid == 62` before it reads the `message` string array and forwards it to the handler. The numbers mean nothing at the point of use. Whatever code posts these messages has to agree on the same values with no compile-time link between the two sides.

The class already uses `Comments` as a shared holder (for example `Comments.defaultContext`). The natural fix is to use the named constants there: `ToastShow`, `CHAGNEBACKPIC`, `handle_time`, `handle_all_time`, `handle_weather`, `handle_weatherimage`, `DOWN_COM`, `HOST_SECURITY_CHANGE`, `handle_weather_righttex`, `hanlde_thread_go`, `hanlde_receive_restart` and `hanlde_reconnect_fail`. I keep the existing spellings such as `CHAGNEBACKPIC` and `hanlde_*` as they are. Renaming them would ripple into every sender, and that is a separate cleanup. I could add private constants inside HostPage instead, but that would copy the values rather than share them, and would not fix the drift risk.

One hard requirement applies. Java case labels must be compile-time constants, so each of these fields has to be declared `static final int` in `Comments` with an initializer. If any of them is missing, not final, or assigned at runtime, the switch will not compile. I still need to open `Comments` and confirm that each field exists with exactly the value it replaces. That means 52 for `ToastShow`, 71, 79, 80, 81, 82, 62, 73, 811, 85, 86 and 83 for the rest. If any value differs, the message will silently route to the wrong branch. I also need to check that no two constants share a value, because that would become a duplicate-case compile error.

The receiver's `handleid == 62` check should use `Comments.DOWN_COM` too, so both sides of that path agree. It would also be worth finding the senders that still post the literal numbers and switching them to the constants. That is not needed for correctness, though, because the values are identical.

Since nothing should change at runtime, a test only needs to pin the mapping. It should post a message with each `Comments` constant and confirm that the matching branch runs. For example, `ToastShow` with a string produces a toast, and `HOST_SECURITY_CHANGE` with `pr.in_nose` changes the text colours. It should also assert that the constants hold their expected numeric values, so a later renumbering is caught.